The accessor that hands the "!" key's postfix factorial operator to the expression evaluator is called getFunctions. The name suggests a set of functions, not one operator, which misleads anyone reading the evaluation calls. It should be named for what it actually returns.

BindingHolder.getFunctions returns a single Operator, the postfix factorial taken from ScientificCalculatorActivityKt.getFactorial. Its own comment says it is the "!" key's factorial. Both places in ScientificCalculatorActivity that build an ExpressionBuilder pass it to operator(). The first is the throwaway "3!" evaluation in onCreate, whose result is discarded. The second is the real evaluation in onEqualsClick. Anyone reading those calls would expect a list of custom functions, not the one factorial operator. I am renaming the accessor to getFactorial so it matches the Kotlin source it delegates to. Broadening it to return more operators is not needed, because only factorial is registered.

This is a pure rename with no change in behaviour. Every caller has to move to the new name in the same step, or the build breaks. That includes the second copy of ScientificCalculatorActivity, which makes the same two calls. I still need to search for other uses of getFunctions. A test can check that evaluating "3!" through the operator gives 6 and that "2.5" still evaluates to 2.5.